The main menu's key handling checks raw numeric key codes (50, 56, 52, 54, 53) for the 2, 8, 4, 6 and 5 keys. A reader can't tell which key each number means without an ASCII table, and the handler looks out of step with screens that already use named constants. I want the menu's keypad checks written in terms of the keys they mean, so the navigation logic reads clearly, with no change to how the menu responds to any key.

In MainMenu.keyPressed, each direction is tested against a negative soft/navigation code (-1 through -5) or a bare number for the keypad digit: 50 for up, 56 for down, 52 for left, 54 for right and 53 for fire. These numbers are the character codes of '2', '8', '4', '6' and '5', which is what the MIDP Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are defined as. So swapping them in keeps the same comparisons and just makes them readable. Because MainMenu extends Canvas, the inherited constants are in scope without qualification. The comments already say "the 2 key" and "the 5 key", so the names line up with them. I'm leaving the negative codes alone. They are device-specific navigation codes, and there's no standard named constant for them. Moving to getGameAction would change behaviour on some handsets, so it doesn't belong in a readability cleanup.

The same magic digits show up elsewhere. FbLikeCanvas switches on 50, 56 and 53, and I'll replace those with the named constants as well, which works because Canvas constants are compile-time finals usable as case labels. CartoonCanvas already uses KEY_NUM5 and KEY_NUM8, so this brings the screens into line. A test should confirm that pressing each digit key and each negative code still moves the row and column selection exactly as before, including the wrap between row 0 and row 3, and that fire on each row still triggers the same action.